The test helper that calls a page's AndroidApp bridge method always drains the main looper afterward. Some tests need to look at the state between the call and the work it posts, such as a dialog shown mid-estimate. Today those tests reach the bridge by hand with reflection. Tests need a supported way to make the bridge call while leaving the posted work queued.

Today Host.page looks up the "AndroidApp" JavaScript interface on the activity's map view, finds the declared method by name, invokes it reflectively, and then calls ShadowLooper.idleMainLooper before returning. That suits most tests, but the offline maps test that closes the screen mid-estimate must catch the estimating dialog before posted work runs. So it duplicates the whole lookup itself, using getDeclaredMethod with four double parameter types plus setAccessible and invoke.

I'll split page in two. A new call method does only the lookup and invoke. page becomes call followed by idleMainLooper, so existing callers keep the same behaviour. I prefer this to adding a boolean flag to page because it keeps call sites readable. Lookup stays by name only, as it is now, so overloads are still ambiguous. Then the test drops its reflection and its Method import and uses Host.call, still asserting that the estimating dialog is showing before anything idles.